The RectF type lives in a support/internal package, but it is a core graphics primitive. It should be referenced from the graphics package instead, so that layout code such as FormFieldRun's override of getLayoutRect agrees with the rest of the editor's geometry code after the package reorganisation.

Today FormFieldRun.getLayoutRect is declared to return com.belvovio.editor.internal.support.internal.RectF. When the field type is 0, it builds a new one of those. It takes x, y and height from the super layout rect, and it takes the width from the low 32 bits of the timestamp via Float.intBitsToFloat. RectF is moving to com.belvovio.editor.internal.graphics. The base class's getLayoutRect probably changes its return type along with it, so this override has to follow or it stops compiling. The same move touches ShapeTransformer, ColumnLayout5 and the ElementVisitor2 signature. In BevelShape2, PointF2 moves the other way, out of graphics into drawing3, so I can't assume everything under graphics stays put.

This is only a rename of the qualified name. The width unpacking and the field-type check stay exactly as they are. Other support.internal types, such as ShapeResult and PointFactory, are not moving, so I change only RectF references and nothing else. Whatever tests cover the field-type-0 width should still pass unchanged.